The Compose layout code no longer compiles against the updated Compose runtime and foundation libraries. `getCurrentCompositionLocalMap()` is declared as returning `CompositionLocalMap`, and the code still stores it as `PersistentCompositionLocalMap`. The screens that lay out boxes, rows and columns need to build again without changing their behavior.

In `EntryRowContent`, the box node setup reads `composer.getCurrentCompositionLocalMap()` into a local typed `androidx.compose.runtime.PersistentCompositionLocalMap`. After the library bump, that call is declared to return the `CompositionLocalMap` interface, so the assignment no longer type-checks. The variable is probably only handed on to the node's set-composition-locals step. That step should accept the interface, but I still need to confirm it. The fix is to declare the local as `CompositionLocalMap`. A cast back to the persistent type would compile, but it ties us to an implementation detail the API no longer promises.

The same pattern appears in `NavigationKt`, `AnimatedVisibilityContent`, `ChannelLogo`, `FolderPickerDialog`, `BoxConstraintsLambda` and `RecordingOptionsDialog`, so I'm fixing them all together. In the row and column sites, the measure policies come back as plain `MeasurePolicy`. `Arrangement` is now reached through `Arrangement.INSTANCE`. No behavior should change. A build plus a quick render of an entry row, including a click on it, is the check.